The binding classes for the calendar header and the other layouts still depend on an unclear `calendar.app.main.ResourceIds` holder for view ids. They also use opaque types named `o00oo0OO` and `o0oOoO0o` where the data binding component and the data binding tag id belong. That ties them to code that does not line up with the app's generated `R` class or with the standard androidx data binding library. I want these classes to compile against the app's real resource ids and the ordinary androidx data binding API, with behaviour unchanged. Then they build and read like normal data binding code.

`CalendarHeaderLayoutBinding` fills a static `viewIdMap` with six view ids, from `top_layout` to `calendarView`, and maps them to slots 1 through 6. Those ids come from `ResourceIds`. Its two constructors take an `o00oo0OO` as the binding component. The view tag is set with `o0oOoO0o.dataBinding`. In practice these stand where `R.id.*`, `DataBindingComponent` and the library's `dataBinding` tag id go. The names just don't say so. Code written against them can't mix with the real androidx API, and the view ids may not match whatever the layout inflater produces.

The fix is to switch to the app's `net.pmandroidctt.dlctsalgebra.bkm.R` for the `viewIdMap` entries. `androidx.databinding.DataBindingComponent` becomes the constructor parameter type. `androidx.databinding.library.R.id.dataBinding` becomes the tag key. I write that last one fully qualified because the app's `R` is already imported, and a bare `R` would refer to the app's `R`. I considered keeping `ResourceIds` as a thin alias over `R.id`, but that keeps an extra layer that nothing needs. The generated `R` is the source of truth, so I reference it directly. Slot numbers, the array size of 7 passed to `mapBindings`, and the cast order into the parent constructor (6, 3, 4, 2, 5, 1) all stay as they are. Only the identifiers change.

The same pattern appears in `CalendarBinding`, `RecyclerLayoutBinding`, `WebLayoutBinding`, `YellowTimeLayoutBinding`, `HomeBinding` and probably other binding classes. They all have to move together. A half-converted set would leave constructors with mismatched parameter types between subclasses and their parent bindings. The parent classes such as `CalendarHeaderBinding` probably need their constructors updated to take `DataBindingComponent` as well, and that still needs a look. Once everything is converted, `ResourceIds` and the `o00oo0o0` package may be unused, and I should check before removing them.

A test should inflate the header layout and confirm three things. Each field holds the view with the expected id: `calendarView` is a `CalendarView` and `topLayout` is a `ConstraintLayout` distinct from the root. The root view's tag under the library `dataBinding` id is the binding instance. `hasPendingBindings` is true right after construction.